The test class for the prescription manager already covers fetching a prescription map and checks how the default shader colours its cells. Nothing yet covers what happens after that: laying a spray route over the fetched map and having the way-route overlay draw it. So a route could silently fail to render, losing its line or its spray points, and no test would notice. I want a test that builds a short route over a real fetched prescription, hands it to the overlay, draws it, and confirms that both the route line and its spray points appear.

The test class can fetch a prescription bean and check shader output, but it never exercises PrescriptionWayRouteOverlay. To get the overlay to draw a route, it needs a PrescriptionRouteAlgorithm in its tools property plus the prescription data. The tools property is private today, with a setter that stores the value and calls invalidate(). A test cannot reach it. Making it public, with the same setter, is the smallest way in. Going through reflection would hide what the test depends on. Adding a new entry point just for the test is more surface than the problem needs.

For the test, I reuse the existing fetch helper with three coordinates and take orginData from the result. I build a SimpleProjection from the bean's origin, then place two waypoints at local x positions 5 and 20, both at y -5. I convert them back to lat/lng with Point2GeoPoint and wrap each in a WayPoint with flag 1. Two points make a single segment, so exactly one drawLine call is expected. The algorithm also gets setSprayDistance(1.0, 2.0), which should produce a handful of spray points along that segment. I don't know the algorithm's exact spacing, so the spray check is only that at least one point is drawn, not an exact count.

To count drawing calls without pixel comparison, I subclass Canvas and override drawLine and drawCircle to increment counters. This assumes the overlay draws the segment with drawLine and the spray points with drawCircle. I still need to confirm that in the overlay and in PrescriptionWayRouterStyle. If it uses drawPath or drawLines instead, the counts will be wrong and the override has to follow. The osmdroid Projection is built directly: zoom 18, an 800 by 800 view, centred on the bean origin, no rotation, and wrap enabled. A MapView is made from the Robolectric application, so the overlay's draw method has what it needs.

The test should pin down exactly one line for the two-point route and a non-zero number of spray points. That catches a missing route line, a duplicated line, or spray points that vanish. Setting tools calls invalidate() before any map view is attached. That probably has to be harmless, and the test run will show whether it is. The new imports cover Canvas and Paint, the overlay, WayPoint, the route algorithm, the router style, and osmdroid's GeoPoint, MapView and Projection.